When a report has five equal-width columns, the RTF export leaves one column out of the table. Its header and its cells are missing. Every column defined in the report should appear in the RTF output, whatever the column widths are. Otherwise exported reports silently lose data.

The test comment says five columns on a page 468 points wide come to 93.6 points each. ReportLayoutEngine places each header cell at prefixSum[i] and each data cell at prefixSum[i] + 2, but it sizes the cell as tableColumnsWidth[i] * width, which is computed independently of the prefix sums. With fractions like 0.2 and that float arithmetic, a cell can come out slightly wider than the gap to the next column's start. When a cell is wider than its column it overlaps the next one, and the RTF table builder then drops that neighbour. I could try rounding the product or shrinking cells by an epsilon. A cleaner fix is to derive the width from prefixSum[i + 1] - prefixSum[i], so each cell ends exactly where the next one begins by construction. That has to apply to both the title cells and the data cells.

The test should build a five-column pack with widths of 0.2 each and one data row, then export to RTF. It should assert that every header h1 to h5 and every cell c1 to c5 appears in the file text, and the assertion message should name the column that failed.